The drawer, the personal zone and several other screens route menu actions through bare negative integers such as -130, -110 and -80. Dialog and permission request codes such as 4, 5, 8 and 20 are written inline the same way. Nothing ties a link type like "Logout" to the code its handler switches on, so a mistyped or reused number quietly sends the user to the wrong screen or drops a dialog result. These ids and codes should be defined once, with meaningful names, and every screen should use them. Behaviour must stay exactly the same.

In the drawer fragment, the link-type handler maps server strings to integer tags and passes each tag to goToItemByID. The mapping is "webview" to -130, "Browser" to -120, "Attendance" to -100, "Phonebook" to -30, "Messages" to -40, "SeniorForms" to -80 and "Logout" to -110. The switch in goToItemByID then dispatches on the same literals, with further cases for -20 (home), -50 (bring a friend), -60 (jobs), -70 (inner centers) and -90, which does nothing. The personal zone fragment repeats the whole string-to-number mapping in two places and calls its own goToItemByID. The only link between a caller and the case that handles it is that someone typed the same number twice. The logout dialog shows the same problem: the request code 4 is passed to newInstance and again under "requestCodeID", and onPositiveClick presumably has to check for 4 as well.

The fix is to give each value a name in one shared place and refer to it everywhere. The utils package already holds AppUtils and PreferencesHelper, and a constants class there fits. It will hold DRAWER_WEBVIEW, DRAWER_BROWSER, DRAWER_ATTENDANCE, DRAWER_PHONE_BOOK, DRAWER_PUSH_NOTIFICATIONS, DRAWER_INQUIRIES_BOX, DRAWER_LOGOUT, DRAWER_HOMEPAGE, DRAWER_BRING_A_FRIEND, DRAWER_JOBS, DRAWER_INNER_CENTERS and DRAWER_ALL_PERSONAL_ACTIONS for -90. It also gets request codes: RC_DRAWER for the logout dialog, RC_SURVEY for the survey success dialog, RC_GALLERY for the gallery download prompt, and WRITE_EXTERNAL_STORAGE for the permission request. I considered an enum, but these values are used as switch case labels on an int and go through bundles and dialog callbacks as int request codes. An enum would force conversions at every boundary. `public static final int` fields are compile-time constants, so they work directly as case labels and keep every call signature the same.

Each constant's value has to equal the literal it replaces. DRAWER_LOGOUT must stay -110, RC_DRAWER must stay 4, RC_GALLERY must stay 8, RC_SURVEY must stay 5 and WRITE_EXTERNAL_STORAGE must stay 20. Other code may still compare against the raw numbers: the drawer adapters, onPositiveClick handlers, permission result callbacks and whatever builds the homepage bundle. I still need to check those. Values that stay equal keep that code working even if I miss a spot.

A few things must not move. The "Messages" link type maps to the push-list screen, so its constant is named for push notifications, not for messages. "SeniorForms" opens the inquiries-box flow, which parses the personal number as an int. The -90 case stays an explicit no-op under its new name, and any unmatched link type still only closes the drawer. Because the constants are compile-time, the compiler will reject two cases in one switch that share a value, which is a useful guard. The new names must not accidentally point two different ids at the same number.

Other files need the same treatment. The personal zone fragment's two mapping blocks get the drawer constants. The survey fragment drops its local SURVEY_REQUEST_CODE. The gallery fragment replaces 8 and 20 in its dialog and permission calls and in its positive and negative click cases. While in the survey fragment, I will also pass LinearLayoutManager.VERTICAL to DividerItemDecoration in place of the bare 1. Other screens with inline codes probably follow the same pattern and need a look.

A test should check each constant's numeric value against the old literal. For both fragments' mappings, it should confirm that each link-type string leads to the same goToItemByID argument as before, and that an unknown type changes nothing. It should also confirm that the logout dialog still sends its request code back to the drawer's positive-click handler, so that the confirm action still fires.